Display helpers such as dip-to-pixel conversion and screen width or height currently live in the toast utility class. App configuration and preference helpers also sit under names and packages that no longer fit the rest of the codebase. Callers that only need layout sizes end up depending on a toast class, which is confusing and makes the utilities hard to find. Screen measurement should come from a dedicated display helper. Configuration should come from the config area, and preferences from the settled preference helper. The ad-jump callback and ad event names should read consistently. Layout and behaviour must stay exactly the same.

In this fragment, every size calculation goes through ToastUtils: dip2px for margins, tile sizes, the indicator radius and logo height, and getScreenWidth for banner, lifestyle, promotion and loop pager sizing. Tab and refresh-time configuration comes from AppConfig.getInstance(). The "oversea_refresh" timestamp is read and written through PrefsUtils. The ad click path implements AdsJumpCallback with onFailure, onNoTarget and onSuccess, and onEventMainThread dispatches on event.adsType. The other screens I'm touching, the pay screen, the new-fashion home and the C2C product detail, follow the same pattern, including dpToPx, getScreenHeight and getStatusBarHeight on ToastUtils.

The problem is placement and naming, not behaviour. A toast class is the wrong home for screen metrics. Configuration and preferences are also reached through names that the rest of the project is moving away from. So I'm relocating the metric calls to the display helper, switching configuration to ConfigManager in the config package, and switching preferences to PrefUtils. In the fragment I'm also matching the renamed callback methods (onJumpFailed, onUnknownTarget, onJumped) and the renamed event field (type). Every call keeps its arguments, so each dp value, key string and default stays identical. That covers 9f, 33f, 3f, 0f, 6f, 90f, 3.5f and 22f, and "oversea_refresh" with TimeUtils.getCurrentTime() or System.currentTimeMillis() as the default.

I considered keeping thin forwarding methods on ToastUtils so callers could migrate gradually. I'd rather move every caller now. Forwarders leave two ways to do the same thing, and new code would keep picking the wrong one. ToastUtils stays imported here because showFailureToast really is a toast concern and still belongs there. The DisplayUtils import ends up at the top of the file rather than grouped with the other project utilities. That compiles fine, but it's untidy, and an import optimiser may reorder it later.

The arithmetic has to be preserved exactly, since nothing about sizing should change. That covers several fallbacks. The top banner uses a fixed height when either ad dimension is zero. Single lifestyle images fall back to a 750:300 ratio and doubles to 300:372. The loop pager height follows the first ad's ratio, or 750:300. The promotion block is 362/750 of the screen width. Integer precision depends on multiplying before dividing, so I'm only swapping the receiver and leaving the expressions alone. The same goes for the refresh logic. Parsing getRefreshTime() on ':' and the 30-minute and 0/9/21-hour checks are unchanged apart from the helper names. Elsewhere, the pay screen's expiry check now reads getPayDuration() from ConfigManager where it read getTradeExpireDuration() before. I should confirm both return the same value.

Other things have to move in step. The display helper, ConfigManager with getMartShowTabs and getRefreshTime, and PrefUtils with getLong, putLong, getString, putString and getValue all have to exist with the same semantics. The callback interface and AdsEvent need the new member names. The helper used by the pay screen also moves to its new name. Probably more screens use the old names, so I need a project-wide search for ToastUtils.dip2px, dpToPx, getScreen*, getStatusBarHeight, AppConfig, PrefsUtils and event.adsType. If the project builds while any are left, the old entry points still exist, so the search matters more than the compiler here.

For tests, the build is the main guard. Beyond that, a unit test should check that the display helper's dip2px and getScreenWidth return the same values the old methods did for a few densities. Another should check that a stored "oversea_refresh" value round-trips through the preference helper. An ad-click test should check that an unknown target reaches the unknown-target callback and a failed jump reaches the failure toast. An event test should check that each AdsType on the type field triggers the matching refresh method in onEventMainThread.